The test comments in the dialpad tests, and the matching ones in the contacts, main-screen, settings and background/theme tests, begin with labels like "job 7:" or "Jobs 12 and 13". Those numbers point to a job list that nobody reading the tests has. To a new reader they look like references to something missing, and they will go stale as the tests move around. Each comment should describe its behaviour in plain words, so the tests explain themselves. What every test asserts must stay exactly as it is.

The @Test comments in DialpadTest open with a numbered tag: "job 7", "job 8", "job 9", "job 10" and "job 11". After the tag comes a short sentence saying what the test checks. Examples are that the home screen shows the dialpad, that keys type and backspace trims, that an empty number starts no call, that contacts are listed and called, and that the saved look is applied. The sentence is the useful part. The tag only ties the test to a numbered list of work items that is not part of the project's code or documentation.

That numbering is the problem. A reader who meets "job 10:" will look for a job 10 and find nothing to look at. Worse, the number suggests a grouping that may not hold. Three dialpad tests share "job 10" but cover different things: listing and calling contacts, rows that arrive after the screen goes still, and list filtering on the UI thread. The description already says what each one covers, so the tag adds nothing.

I could swap the numbers for something more meaningful, such as a section name. That would only move the same problem somewhere else. The test method names already group things well enough, for example homeShowsDialpadAndOpensScreens and contactsLoadOutlivesScreen. So the simplest fix is to drop the "job N:" prefix and capitalise the first word of what remains. "job 8: each key types its sign…" becomes "Each key types its sign…". I will not reword the descriptions beyond that. They are already accurate, and rewriting them would blur what this clean-up is about.

The same tags appear in the sibling test classes, so they need the same treatment. In ContactsTest they sit in the class Javadoc ("Jobs 12 and 13") and in line comments above each test ("Job 12:", "Job 13:"). MainScreenTest has them on @Test comments for jobs 1–6 and 20, and at least one more mentions job 21. SettingsTest's class comment mentions jobs 14, 15 and 19. BackgroundThemeTest's class comment mentions jobs 16, 17 and 18. For the class Javadocs I drop the parenthesised numbers and keep the subject. For example, "Settings screen (jobs 14, 15) and the widget how-to screen (job 19)" becomes "Settings screen and the widget how-to screen." Afterwards I should search the test sources for any remaining "job" or "jobs" followed by a number. There are probably a few in comments past the parts I have been reading, like the job 21 line in MainScreenTest.

No edge cases apply to behaviour, because only comments change. I do need to be careful not to touch the annotations, method names or assertions while editing the same lines. Each DialpadTest edit sits on a line that also holds @Test, and the comment text follows it. A careless edit could break the annotation, so I will keep "@Test //" intact and change only the words after it.

No new test is needed, because nothing observable changes. The check is that the test suite still compiles and runs as before. It should have the same number of tests, all with their existing names and results. A final search should find no leftover numbered job references in comments.